The card-creation tests cover validation errors and image checks, but two user-facing behaviours have no coverage. First, pressing the create-card button on the learning screen while the server is unreachable should show the offline-mode message and open nothing. Second, pressing cancel after editing a new card should ask for confirmation first, and leave the screen only once the user confirms. These guard against losing a half-written card or letting someone start a card they cannot save. Each test also digs the dialog text out by hand the same way, which is noisy to repeat.

Today two tests in CreateCardScreenTest read the latest dialog's text inline. They take ShadowDialog.getLatestDialog(), look up R.id.message, cast it to TextView and turn the text into a string. One test compares it to the unset-title validation message. The other checks that the image-validation text begins with the expected prefix and contains the ratio "5.0:1 (1000x200)". The new tests need the same lookup again, so I'll move it into one private static message() helper and use it in all four places. A Hamcrest matcher or a custom assertion would be more than a single string getter needs.

For the offline case I build a NeoLearningScreen, let it settle with Host.idle(2), then stop the server and click btn_createcard. After a short idle the dialog should show R.string.CCard_OfflineMode, and no activity should have started. I'm inferring that the learning screen checks connectivity before it launches the create screen, and that three idle seconds is enough for that check to fail. That timing still needs a look against how the check is done. It matters that the server stops only after setup, so the screen loads normally first.

For cancelling, I open a CreateCardScreen of type MCMS, click the title field and enter a title through the existing edit helper, then press btn_cancel. The dialog text should be CCard_CancelDialog_Message, and the activity must not be finishing yet. That check guards against closing at once and throwing away the user's input. Then I click button1 on the dialog, which I expect to be the confirming button, idle briefly, and assert that isFinishing() is true. Whether button1 is really the positive button for this dialog layout still needs checking. The test should pin down both halves: no exit before confirming, and an exit after.